The cloud save writer compares the snapshot-open status against a bare 4004 to decide when to show the cloud conflict popup. Nobody can tell what that number means without looking it up. The check should say plainly that it is about a snapshot conflict, and its behaviour must stay the same.

When opening the snapshot fails, CloudSaveWriter reads status.getStatusCode(). If the code is 4004 it calls notifyCloudConflict(). Any other failure is only logged. The comment above the check also describes it as "status code 4004", so both the comment and the condition hinge on a number that means nothing to a reader. The Play Games library already names this value: GamesStatusCodes.STATUS_SNAPSHOT_CONFLICT. I'll import GamesStatusCodes, compare against that constant, and change the comment to talk about a snapshot conflict rather than a number.

I prefer the library constant over a local final int. It ties the check to the SDK's own definition instead of copying the value, and it matches what I'm doing elsewhere: orientation uses VERSION_CODES, the downloader uses IDownloaderService flags, and the UI and joystick code use View and MotionEvent constants. Behaviour shouldn't change, assuming the constant equals 4004; I'll probably confirm that against the SDK. A test should check that a conflict status triggers notifyCloudConflict() and that any other failure status only logs.